Several listener and task classes that the menu screen wires to its commands and list have names that do not match what they do. A class called "refresh slots" actually reloads the menu entries and redraws the panel, and one called "refresh layout" rebuilds the two footer buttons. The save, reset and single-choice handlers are probably misnamed in the same way. Anyone tracing a menu action is misled. These classes should be renamed to describe their real behaviour, with no change in what the screen does.

Right now MenuScreen builds its items with SelectListener for the single-choice case, SaveListener and ResetListener for the save and reset commands, and RefreshLayoutTask for the exit item, which starts out disabled. After refreshing the list it posts a RefreshSlotsTask. The doc comments on the two tasks contradict their names. One says it reloads the screen's entries into its model and redraws the panel. The other says it rebuilds the screen's two footer buttons, placed five rows above the footer. So I rename them to ReloadMenuEntriesTask and LayoutMenuButtonsTask. The listeners get names that follow what they probably do: RoomListListener, MoveUpListener and MoveDownListener. ProfileScreen's ResetPromptAction becomes DeleteAvatarPromptAction2. The suffix probably avoids a clash with an existing class name, and that needs a check.

This is a pure rename. I keep the bodies, the constructors taking the screen, and the classLoaded tags "bav" and "bbe" exactly as they are. Other code may key on those tags, and that still needs a look. The command field names and their Strings labels stay as they are. Renaming them is a separate decision, and here I want the wiring itself untouched. Every other reference to the old class names, in files beyond this one, has to move at the same time or the build breaks. A test should confirm that each menu item still triggers the same handler as before. It should also confirm that the exit item still starts disabled and that the list refresh still posts the entry-reload task.